The SDK's in-memory device store does not tell anyone when devices come or go. Global device listeners never hear that a device was added or removed. When a home's device list is reloaded from the cloud, a stale entry can overwrite a device that is already loaded, replacing its online flag and newer dps. The Yu channel is not set up when sig meshes change, and beacon meshes cannot be fed in through the BLE plugin. I want the store to raise add and remove events, keep fresher loaded state across list reloads, and serve as the BLE plugin's beacon manager, so listeners and the BLE and Yu plugins see device data that is current.

Right now ThingHomeDataStore is a plain set of concurrent maps. putDeviceBean stores the bean and subscribes the device's MQTT topic, and that is all it does. removeDeviceBean drops the entry and says nothing. addDevList fills in the product when one is missing, then calls putDeviceBean for each device in the list. Whatever the cloud sent simply replaces what was in memory. updateSigMesh stores each mesh and does nothing more.

So there is no single place that tells global listeners a device appeared or disappeared. There is also nothing that reconciles a cloud list with what the SDK already knows. If the device was brought online over the local link, or its dps changed after the list was fetched, a late list wipes out that state. I plan to give the store a DeviceEventCenter that it owns and exposes through getEventCenter. The plugin holder can then return that same instance to the BLE plugin, so that local dp and status updates and store mutations all reach the same listeners.

For add and remove, I key off the return value of the map operation. put returning null means the device is new, and only then does onAdded fire. A re-put of a known device (every list reload does this) must not look like an add. removeDeviceBean fires onRemoved only when something was actually removed. The event center's onRemoved also clears the device's entry in ConnectStatusManager, so stale connect state goes away with the device. The MQTT subscribe still happens on every put, as it does today.

In addDevList I look up the loaded DeviceRespBean before overwriting it. I hand both beans to ConnectStatusManager.updateDevCloudOnline and mergeDeviceRespBeanDps, and let that manager decide which online flag and which dps win, presumably by dps times. Doing this in ConnectStatusManager rather than inline keeps the merge rules next to the connect-status logic. getDevRespBean returns null for a device loaded some other way or not loaded at all, so both calls must cope with a null loaded bean. That still needs a look on the manager's side.

For sig meshes, I fetch IYuPlugin through PluginManager.service once per call and tell it onMeshChanged for each mesh. The plugin may be absent, so there is a null check. Implementing IThingBlePlugin.IThingBeaconManager means adding updateBeaconMesh. Beacon meshes are BlueMeshBeans, so it just delegates to the existing updateBuleMesh rather than using a separate map. PluginHolder has to implement IThingBlePlugin and return the data store as the dev-list cache manager and beacon manager, its event center, and BleMeshLink as the BLE manager.

Tests should pin down the following. A stale device list keeps the loaded online flag and newer dps. A re-added device does not fire onAdded a second time. Removing an unknown id fires nothing. Local connects reach the cloud report once per device even when a device links twice.